The photo viewer quietly treats a missing STATUS preference as online, which hides cases where the network mode was never stored. The viewer should instead require STATUS to be set before it opens and fail at once when it is absent.

Right now Photoviewer_Activity reads STATUS through UtilClass.getPreferences with a null default. It sets networkIsOnline to true when the value is null or exactly "Online", and to false for anything else. That null branch mirrors the dashboard's assumption that a never-switched mode means online, so a missing value goes unnoticed. The pager and share task then load from the network without any stored choice behind it. I want the viewer to treat the stored value as a precondition.

I am dropping the null check and keeping the null default, so STATUS.equals("Online") throws when nothing is stored. I am choosing this over a default of "Online" because that default would hide the missing value just as the null branch does. The comment has to say plainly that the preference must already exist. The places that launch this activity still need a look to confirm each one stores STATUS first. A test should pin three cases: "Online" gives network loading, any other stored value gives local paths, and an absent value makes the activity fail on creation.